The trident ability's procedure is named for a hook and one of its methods for teleporting to the trident. The ability actually calls down lightning strikes. Those names mislead anyone reading or calling the code, so they should describe what the ability really does.

EchoTridentItem.use hands control to EchoTridentHookProcedure.execute and wraps its InteractionResult in the result holder. The comment there notes that a use during the cooldown therefore fails. The procedure's own doc says it strikes lightning at the point looked at, plus chain strikes on up to six enemies ahead. The class name, though, speaks of a hook, and its helper tryTeleportToTrident only runs execute and always returns true. Neither name matches the behaviour, which is confusing when wiring the ability elsewhere.

I'm renaming the class to EchoTridentStrikeProcedure and the helper to tryStrike. Behaviour is left exactly as is: use still returns the procedure's result, so the cooldown failure path holds. The item's import and call must follow the rename. Any other callers of the old names probably need updating too, and that still needs a look across the project. A check should confirm that using the item still gives a failed result during the cooldown and a successful strike otherwise.